The per-folder count of new videos relies on its own rule in the old video-library screens helper, while the rest of the video UI is moving to the shared video-screens code. The count should follow the same shared rule, so a folder's number matches what the home screen treats as in progress.

Right now `FolderSectionContent` walks the folder's `VideoItem`s. For each one it calls `VideoLibraryScreensKt.isNewUnwatched(this.$lastPosition, this.$newIds, this.$folderStates, mediaItem)` and bumps an int counter when that returns true. If the counter wraps negative, it throws `ArithmeticException("Count overflow has happened.")`. The problem is where the predicate lives. Nearby callers are already being pointed at `app.videoplayer.ui2.VideoScreensKt`: `FlagResetAction` uses `setScrollPosition` there, and `ActionRunner` uses `playPlaylist`. This count would be left as one of the last callers of the old helper, with a rule that can drift from the home screen's.

I will switch the call to `VideoScreensKt.shouldShowInContinue` and add the import. The four arguments are passed unchanged, and the short-circuit increment and the overflow throw stay exactly as they are. I still need to confirm that `shouldShowInContinue` takes the same parameters in the same order and accepts the items the badge is meant to count.

A test should pin down two things. First, the count for a folder equals the number of items that `shouldShowInContinue` accepts. Second, items it rejects do not advance the counter.